On the pay "forget password" screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps posting updates to a screen that is already gone, which can leak the activity and trigger callbacks on destroyed views. Leaving the screen should stop the countdown cleanly.

When the code is requested, the activity sets num to 60, disables btn_getcode, and starts an anonymous Thread. The thread loops while num is at least zero, sleeping, messaging the handler, and decrementing. Nothing keeps a reference to that thread. So once the activity goes away, the thread keeps looping and the handler keeps getting messages for views that no longer exist. The anonymous thread also holds the activity in memory until it finishes. On top of that, the InterruptedException catch only prints the stack trace and then stays in the loop, so interrupting the thread would not stop it.

I'll keep the thread in a field and interrupt it in onDestroy. I'll make the catch return so an interrupt actually ends the loop. I'll also call handler.removeCallbacksAndMessages(null) to drop any messages already queued, because a message may have been posted just before the interrupt. A test should destroy the activity mid-countdown and check that no further handler messages arrive and the thread terminates.